The warehouse screen's binding calls its link-click, HTML-text and show/hide helpers through its own helper class. Other screens' bindings call the same kinds of helpers through still other classes. The result is several parallel entry points for the same jobs, which makes it hard to change routing or visibility behaviour in one place. The warehouse binding should use the same shared view helpers as the rest of the app. The visible behaviour must not change: which views hide for which egg and chick states, the rendered HTML, and where each tap leads.

Right now `WarehouseBinding` goes through `AppBindingAdapter` for its link, HTML and visibility calls. That covers `bindLinkClick` for the expansion, egg details, add-egg, expedition, chook expedition, explore and log entries. It covers `setHtml` for the capacity and loss texts, and `setGone` for the egg and chick rows, views and action buttons. The order detail and work center bindings reach the same operations through other holders (`ViewBindingAdapter`, `ViewBindingAdapters`, and a `setFontHtml` variant). So one concept, "route this view's tap to a path" or "render this string as HTML", has several names depending on which screen you are in. I want the warehouse binding on the shared pair the other bindings are moving to. Link routing and HTML go through `ViewAdapter` (`adatperLinkRouter`, `setHtml`), and visibility goes through `ViewBindingAdapter.setGone`.

I am not folding everything into a single class. Visibility helpers like `setGone`, `setVisible` and `setTransparentBackground` already live on `ViewBindingAdapter`. Routing and HTML fit together with `ViewAdapter`, the way the other bindings use them. Matching that split keeps every binding consistent instead of inventing a third arrangement just for this screen. I also keep all the dirty-flag structure as it is. The link wiring stays under the full-invalidation bit 0x8, the chick block under 0xa, and the egg block under 0x9. The `setEnabled` calls, the `TextViewBindingAdapter.setText` calls and the API 11 `setAlpha` guards stay the same too.

The semantics are what I have to watch. `setGone` here takes a boolean where true means hide. `chickDataNoQuantity` hides `chickEgeView` while `chickDataHasQuantity` hides `chickCountText`, so exactly one of the pair shows. I need to confirm that `ViewBindingAdapter.setGone` reads the flag the same way, and that it accepts a primitive boolean, since the work center binding passes `Boolean.valueOf`. If it flips the meaning, every egg and chick row inverts. For `ViewAdapter.setHtml`, the capacity and loss strings can probably be null when the data object is null, so it must tolerate null the way the old helper did.

Routing needs care too. Most targets are in-app paths like "/app/ExpansionWarehouseActivity", but `mboundView4` gets `H5Urls.EVENT_EXPLORE_URL`. `adatperLinkRouter` has to handle both a native route and a web URL, as `bindLinkClick` did. The `(View)` casts on `eggDetailsText` and `mboundView4` should keep overload resolution pointing at the View-taking signature. The odd spelling of `adatperLinkRouter` is the existing method name, so I call it as is.

Elsewhere, the `AppBindingAdapter` import goes away, and the `ViewBindingAdapter` and `ViewAdapter` imports come in. Whether `AppBindingAdapter` itself can then be deleted still needs a look at its other callers. The sibling bindings (order detail, work center, ranking) get the same treatment so no screen is left on the old holders.

A test should bind eggs and chick data with quantity zero, positive and full, and check which views are GONE. In particular it should check that `chickEgeView` and `chickCountText` are never both visible, and that an empty but not-full store shows a disabled, visible action button. It should verify that the HTML texts render, including when the data is null. It should also check that clicking each entry routes to the expected path or URL. Finally, calling `setEggsData` or `setChickData` alone should not re-attach click listeners.